The test host's two tap helpers behave differently. Tapping by id skips disabled views, but tapping a view object still clicks a disabled control, and the failure messages differ too. Tests on list-row controls can then pass when a real user could not tap. Both taps should behave alike.

Right now `click(int viewId)` records the toast count, looks up the view, fails if it is null or not shown, and calls `performClick()` only when the view is enabled, since a disabled view takes the touch without a click. Then it settles. `click(View view)` records toasts and checks `isShown()` as well, but it always calls `performClick()`, so a disabled row control fires its listener. Its error text also differs, printing the view's toString rather than an id. The two copies have simply drifted apart.

I'll have the id overload do only the lookup and the null check, then hand off to `click(View)`. That method owns the toast snapshot, the shown check with the same "no view … shown" message using `view.getId()`, the enabled guard, and `settle()`. Keeping a single body stops them drifting again. A test should tap a disabled control inside a list row and check that its click handler never runs, and it should check that tapping a hidden view still fails with the shared message.